The side navigation has no way to reach the smart-controls home, where device set-up, routines, scenes and rooms live as tiles. Users need a side button that opens that screen, just as the home controls, scenes, cameras and settings buttons open theirs.

BaseActivity wires each side-nav button in its setup to an open hook: goToHomeControls, goToScenes, goToCameras, goToSettings. Each hook is empty by default, and subclasses override the ones they support. There is no hook or listener for the smart-controls button yet, so tapping it probably does nothing. I'll follow the same pattern. I'll look up R.id.btn_side_smart_controls, attach a click listener that calls a new open goToSmartControls, and give that a no-op default with a short doc comment saying what the destination is. Making it abstract instead would force every other BaseActivity subclass to implement it, which the existing hooks don't do.

The layout must actually contain btn_side_smart_controls. Otherwise findViewById returns null and the non-null View call crashes in every subclass, so the layout needs a look. MainActivity overrides the hook to navigate to dest_smart_controls, and it skips the navigation when that is already the current destination so it doesn't stack duplicate entries. A test should check that tapping the button navigates once and that tapping it again on that screen is a no-op.